The price-alert screens do not work yet. The alert list (page 814) stays empty and the quote-check page (813) shows nothing. Switching alerts on or pausing them has no effect, and nothing checks prices in the background. Saving a new alert does nothing. In the entry form, up and down do not move between the code, upper-price and lower-price fields. Added or deleted lines are lost on restart.

Users need alerts that can be listed, edited and saved. While switched on, prices should be checked regularly at the configured refresh interval, and the checked prices should show on 813.

Today `loadPageData`, `setEditMode`, `saveAlert`, `showSelector` and `showPicker` are empty placeholders. `switchPage` treats 813 and 814 like any other page and asks `ResponseHandler.pageType` for a request type. `moveAccountSelection` does nothing. `updateDisplay` has no branch for the alert pages, so even a filled `record.tableText` is never drawn there. The alert lines already live in `AppConfig.stockData`, and the menus 873 and 874 already exist in `StockMenu`. What is missing is the glue in this class.

For 814 no server round trip is needed, because the lines are local. `loadPageData` parses `AppConfig.stockData` with `AppConfig.parseTable`, sets `record.rows` to the table length minus the header, and redraws. For 813 it runs an `UpdateTask` with action 16 directly. Per the comment on the static helpers, action 16 is the periodic alert check: it probably falls to `showSelector` when there are no lines and to `showPicker` otherwise. `switchPage` must route both pages to `loadPageData` before `pageType` is consulted. `updateDisplay` gets a branch that draws `record.tableText` as is for 813 and 814.

For the on/pause switch I keep a dedicated static `alertTimer` rather than reusing `blinkTimer` or the marquee timers, because its lifetime is tied to the alerts being on, not to a screen.

`setEditMode(true)` schedules `UpdateTask(canvas, 16, 0)` with no initial delay, repeating every `settings.refreshInterval * 1000L` ms. The multiplication is done in long arithmetic. It schedules only when no timer exists, so calling it twice never doubles the checks. `setEditMode(false)` cancels the timer and clears it. In `StockMenu`, closing a pending dialog currently calls `setEditMode(true)`. That would silently switch alerts on, so it has to become `setEditMode(editMode)`.

`showSelector`, the no-alerts case, fills 813 with `AppConfig.stockTable` so the page lists none. It does nothing on other pages, since the check can fire from anywhere. `showPicker` sends a type -58 message. `ResponseHandler` needs to put the alert codes, comma-joined in line order, into field 45, and read field 13 back as one page of rows. The reply is checked against the bounds on any page and listed on 813.

`saveAlert` sends a type 32 lookup with `message.code = inputA`, so `ResponseHandler` must take the code from the message for type 32 instead of `RequestCodes.currentValue`. The line with its name is then written when the result comes back. Form 815 uses `record.scale` 1 to 3 for the code, upper and lower fields. Down (6) and up (1) step within those bounds, anything else is ignored, and `record.label` follows the field.

Elsewhere, `storeAlerts` should actually save the settings, and it must be called after deleting or writing a line. The upper/lower check in `StockMenu` has its arguments reversed and needs fixing so that an upper price below the lower one is refused. Pressing OK (1001) on 813 should open 873. On 814 it should record `alarmTop` and `alarmOffset` and open 874.

Tests should pin down a few things. Toggling on twice leaves one timer, and toggling off clears it. Page 814's row count matches the stored lines. Scale in 815 never leaves 1..3. `saveAlert` sends `inputA` as the lookup text. A -58 request lists the codes in line order.